HttpRequestTask still calls request methods that no longer match the request class's API. It encodes the POST body with the old charset accessor and hands parsed results to the old response callback. It should use the request's current encoding getter and result-delivery method, so the task compiles and behaves consistently again.

Today the POST path turns `requestBody` into bytes with `request.getCharset()` and writes them through a `BufferedOutputStream`. After `parseResponse` returns a non-null object, it passes that object to `request.onResponse`. The request class has probably been reworked elsewhere. The encoding is now exposed as `getEncoding()`, and results are meant to go through `deliverResult()`, which likely wraps the callback (perhaps with thread handling or listener checks). So this task has to follow that API and should not keep its own path into the raw callback.

The change is a rename at these two call sites. The rest stays as it is: the null check before delivery, returning `resultData`, and the `RequestException` catch. I still need to check that `getEncoding()` returns a value `String.getBytes` accepts, and what happens if it is null. I also need to find other callers of `getCharset`/`onResponse`. A test should post a body with non-ASCII characters and check the bytes sent match the declared encoding. It should also check that a non-null parsed result reaches the listener exactly once, and that a null result is not delivered.